Several local variables in the personal detail activity have meaningless numbered names that make the code hard to read and easy to confuse with their neighbours. One is the layout params for each image slot in the photo strip. Others are the province and city objects built while flattening municipalities into districts, and the JSON array of image ids sent when personal information is resubmitted. These should get names that say what each one holds, so the intent is clear at a glance. Runtime behaviour must not change in any way.

The activity has three places where a local carries a numeric suffix. In the loop that builds the five image views, layoutParams1 holds the size and margins for each ImageView. It gets a right margin of padding except for the last index, 4, which gets zero margins. In the area-list conversion, the branch for municipalities and similar provinces creates province1 and, inside the county loop, city1. The suffixes exist only to avoid clashing with the loop's province and city variables. In the upload callback, jsonArray1 collects stringList and is passed as a string to submitPersonalInformation. None of these names tells a reader what the object is for, and city1 next to city is easy to misread.

The fix is a pure rename, scoped to each method. I'm choosing imageLayoutParams, temProvince, tempCity and newJsonArray. The temp prefix signals a scratch object assembled from another object's data, not an item taken from the source list. That matters in the area code, where province and city still refer to the originals. I'm not restructuring the logic. For example, I notice temProvince is overwritten on every pass of the city loop, so only the last city's id, name and counties survive. Changing that would change output, and this task is readability only.

The edge cases are name collisions and missed references. Each new name has to be unused in its enclosing scope. Every use has to be updated, including the setter calls, cities.add, result.add, setLayoutParams and the toString() argument to submitPersonalInformation. The renamed variables are method locals, so no other file needs touching. The compiler will catch any reference I miss.

Nothing should behave differently, so a test only needs to confirm parity. The image strip should still show five views with the same sizes and margins. Only the first should be visible initially, as the loop's i == 0 check does. The converted province list for a municipality should have the same ids, names and county-derived cities as before. The submitted image-id JSON string should be identical for the same stringList.